When business object references are loaded over several rows, each loaded entity should carry its own maps. Today the maps are filled into the loading object instead, and each row overwrites the last, so only the final row's maps survive. Also, fresh map entries not yet written lose their pending-insert state and never get inserted.

In the load loop, after building each entity from a row, the code calls getMaps(parentId, entity.getEntityName()) on this instance rather than on the entity. getMaps clears and refills the maps table of whatever object it runs on, so every row wipes the previous row's maps from the loader. The loaded entities end up with no maps at all. The fix is to call entity.getMaps instead, so each entity fills its own table. That matches what the method already does, and its doc comment, which describes this misbehaviour, needs rewording to say it fills the object it is called on.

The second problem is in the map put path. When a key is already tracked, the wrapper is set to status 1 unconditionally. A fresh entry carries status 2, which writeAllMaps uses to decide on an insert, so setting it again before a write downgrades it to 1 and the row is probably never inserted. I only set status 1 when the current status is not 2. A test should load several rows and check that each entity holds its own maps. It should also put the same new key twice before writing and confirm that writeAllMaps still inserts it.